Several screens, including the recharge screen and the CMS list, bank chooser and joined-business lists, run their null checks through a helper with an unclear name and single-letter methods such as `h`, `i`, `A` and `f`. Nobody reading the code can tell which call checks a parameter, which checks a returned value and which reports an adapter that was never set up. Replace these calls with the standard, self-describing Kotlin runtime null-check helpers, so the intent reads directly from the code. Runtime behaviour must stay exactly as it is today.

In the recharge activity, every null guard calls a static method on `app.location.r3_2`. `r3_2.h(value, "name")` follows a value pulled out of something else: the view binding, the `mBankCardRv` recycler view, the `format(...)` result, the `RequestBody.create(...)` result and the `optString(...)` results for `paymentSn` and `authCode`. `r3_2.i(response, "response")` opens each network callback. `r3_2.A("mAdapter")` sits in the branches where the bank card adapter is null and is followed by `throw null`. `r3_2.f(data2)` guards the list before `listData.addAll`. The calls work, but the names say nothing. Anyone maintaining the payment flow has to look up the helper to learn what each line does.

The meaning of each call is clear from how it is used, and each one matches a method in `kotlin.jvm.internal.Intrinsics`. Used on an expression result with a label like "getBinding(...)", `h` is `checkNotNullExpressionValue`. Used at the top of a callback on its argument, `i` is `checkNotNullParameter`. Given a property name just before an unreachable `throw null`, `A` is `throwUninitializedPropertyAccessException`. Taking a single value with no label, `f` is plain `checkNotNull`. Before I trust this mapping I still need to read `r3_2` itself and confirm that each method throws the same kind of exception with the same message. Otherwise a crash report or a test that matches on exception type could quietly change.

I could wrap these checks in a small helper of our own with clear names. But that would add another class to maintain, when the Kotlin runtime already provides exactly these methods and any Kotlin-aware reader knows them. I could also drop the checks and rely on Java's own NPEs. That would change where and how failures show up, for example a null `authCode` would fail inside `ListUtils.payWithAlipay` and not at the point of retrieval. I want no change in behaviour, so I keep every check where it is and only change the target of the call. I also leave the surrounding control flow alone: the `throw null` lines, the `if (adapter == null)` branches and the order of `dismissLoadingDialog()` relative to the checks. Doing this keeps the edit purely mechanical and easy to review.

The edge cases are the null paths. A null `response.getData()` is already handled by the `empty` test before `checkNotNull(data2)` runs, so that check only matters if the list changes between the two reads. A null adapter in `fetchBankCards`'s success callback must still throw, not silently skip `setDataLists`. The `mBankCardAdapter` is created before `fetchBankCards` precisely so this path is not normally hit. The labels passed to each call, such as "mAdapter", "format(...)" and "optString(...)", stay identical, so any messages built from them are unchanged.

The same helper is used the same way in other activities, including `CmsListActivity`, `ChooseBankListActivity` and `HallJoinedBusinessActivity`, and probably elsewhere. I update all of them in one pass and swap the `app.location.r3_2` import for `kotlin.jvm.internal.Intrinsics` in each file. Once nothing references `r3_2`, I should search the project to see whether it can be removed. I also need to confirm that the Kotlin standard library is a direct dependency of this module and not just pulled in transitively.

For tests, the useful things to pin down are the failure modes. Invoking the recharge `onSuccess` callbacks with a null response should throw the same exception type as before. A missing adapter in the bank card success path should raise an uninitialized-property exception that names "mAdapter". The happy paths should still work: the amount formats to two decimals, the bank list is populated, and the Alipay and WeChat flows run.